The public registration helpers in ServiceRegistrar take parameters named str and str2. Callers can't tell from the signature which string is the library name and which is the version. The parameters need descriptive names so the API is self-explanatory and arguments are less likely to be swapped.

Today contextService(String str, ContextResolver) builds a set component for LibraryVersion that depends on Context and uses NamedServiceFactory.create(str, contextResolver). service(String str, String str2) registers LibraryVersion.create(str, str2) directly. Both helpers take two strings or a string plus a resolver with no hint of meaning. The positional order matters for LibraryVersion.create, so a swapped call compiles silently. The fix is purely a naming one: libraryName for the first string and version for the second. Behaviour stays identical, and Java callers are unaffected because parameter names aren't part of the call site.

I'll carry the same name through NamedServiceFactory, both its private constructor and its create method, so the chain from contextService reads consistently. Its field stays name. Changing the signatures' types or order, or adding a wrapper type, would break callers for little gain. No new test is needed beyond the existing ones still passing. At most, I'd check that service produces a LibraryVersion with the name and version in the expected order.